When the new-record dialog is showing at the end of a game and the device is rotated (or the activity is otherwise recreated), the dialog does not come back properly with its label and pre-filled name, and saving from it does not work. After a rotation it should reappear with the same text and still save the record and close.

Right now NewRecordDialogFragment has only one constructor, and it takes the caller, label and username. It keeps all three in plain fields. When the framework restores a fragment it calls a no-argument constructor, so there is nothing it can use here, and the fields would be lost even if it got an instance. The fix is a public no-argument constructor that sets the title-less style. The existing constructor chains to it and stores label and username in an arguments Bundle, which survives recreation. onCreateView reads both values back from getArguments(). If caller is null, it treats the host activity as the NewRecordDialogFragmentCompliant caller. I use the activity rather than keeping the reference because a stored caller would point at the destroyed activity.

Save also dismisses through the activity's mDialogNewRecord. WordSearchActivity therefore has to look up the restored fragment by its "dialog" tag in onCreate. Otherwise that field stays null after recreation. The test should recreate the activity while the dialog is showing, check that the name field still reads "Alice", save as "Bob", and check that the dialog is gone and there are two scores.